The settings screen's data-binding class does not build. It refers to nested types and a channel send method by names that do not resolve from Java source, and it calls its padding helpers through a class that does not provide them. The screen should compile again. Tapping the three action labels (start app, network, logout) should still deliver the matching request to the settings design. Window insets should still pad the toolbar and content. The binding also needs to accept the settings design as its self variable, or the click handlers never see a design.

Right now the binding implements `OnClickListener$Listener` and imports `SettingsDesign$Request`. Each of the three click cases calls `mSelf.requests.trySend_JP2dKIU(request)`. The padding in `executeBindings` goes through `ResultKt.setPaddingTop/Start/End/Bottom` from `kotlin`. None of these are names a Java source file can rely on. The `$` forms are binary names for nested types, and the suffixed `trySend` is an unclear mangled name. The padding helpers almost certainly are not members of `kotlin.ResultKt`. The file also has no setter for the self variable. A layout that binds `self` has nothing to assign `mSelf`, so every click falls into the `mSelf == null` branch and is dropped. That last point still needs a look against the base `DesignSettingsBinding`.

For the type names, I switch to ordinary nested-type syntax: `OnClickListener.Listener` and `SettingsDesign.Request.StartApp`, `.StartNetwork` and `.Logout`. The separate `$Listener` import goes away because the outer `OnClickListener` import already covers it. For the padding, I route the five calls to the project's `BindingAdapters` utility in `com.github.kr328.clash.design.util`. That is where the view padding adapters probably live. The values passed stay the same. `topInset` goes to the activity bar. The start and end insets go to the root. The content view gets the top inset plus the toolbar height, and the bottom inset.

The channel send is the only place with a real choice. The obvious call is `trySend`, but it returns `ChannelResult`, a value class. Its Java-visible name is mangled, which is exactly why the current code cannot be written sensibly. `ChannelsKt.trySendBlocking(channel, element)` is a plain static that Java can call. The cost is that it can block the calling thread if the channel has no room, and these handlers run on the main thread. I need to check how `requests` is created on `Design`. If it is unlimited or otherwise never full, `trySendBlocking` behaves like a non-suspending send. If it is a small buffered channel, a burst of taps could stall the UI, and I would want to revisit that. I use the same approach in the main and profiles bindings so all screens send requests the same way.

I add `setSelf(SettingsDesign value)` as an override of the base class's abstract setter. It assigns `mSelf`, sets dirty bit `2L` under the lock, notifies property id 27, and requests a rebind. I should confirm that 27 is the `self` id in the generated BR constants. I should also confirm that bit 2 is the self flag the rest of this class's dirty masks expect. Otherwise the rebind will not refresh what depends on self.

Edge cases: a null `mSelf` still silently ignores the click, which is the intended behavior. The listeners are still attached only on full invalidation, not on every surface change, so setting self later does not need to reattach them. The click handler reads `mSelf` at click time. Other bindings that use `ResultKt`, the `$`-named request types, or the mangled send need the same treatment. The main, profiles and app-crashed bindings are among them, and the profiles one also has a wrong `sIncludes` type.

A test should inflate the settings layout and set a settings design on the binding. It should then click each of the three labels and assert that the request channel receives `StartApp`, `StartNetwork` and `Logout` in that order. It should also apply a surface with known insets and check the padding on the activity bar, the root and the scroll content. A click with no design set should send nothing and not throw.